In HNI1XieYi, two loops store a value in a throwaway local named `res` that is read once on the very next line. The names are vague and make the code harder to read. Drop these locals so each loop reads directly, and keep the behaviour exactly as it is.

There are two places to tidy. The first is the loop that fills `fillPacketUdp.fillPacketNumXulie`. It computes `res` as `erroPackgetNum.get(i) + 1`, passes it to `DataCategoryTransformUtils.intToByte`, and then copies the resulting bytes into the array at offset `i * 4 + j`. The second is the message-decoding loop. It builds `decString` from two adjacent `infoDatas` entries, turns `"\\u" + decString` into `res` through `WordCodeUtil.unicodeToCn`, and appends `res` to `messageBuilder`. In both places `res` is used exactly once, right after it is assigned, so the name adds nothing.

I'll inline each expression into the call that uses it. I'm not renaming the variables, because a better name still leaves an extra line that doesn't help. The evaluation order and the values are unchanged. Unboxing still happens inside the `+ 1`, so a null element fails in the same way as before. Nothing else in the file needs to change. Existing tests on the fill-packet byte sequence and the decoded message should still pass as they are. A check that the first entry encodes as `erroPackgetNum.get(0) + 1` would confirm the first loop.